In manual search, removing every selected object type crashes the app instead of updating the criteria. When no object type remains, any chosen medium should be cleared too, since a medium only makes sense under an object type. Users must be able to empty that field safely.

When an object-type choice comes back, `ManualSearchViewModel` rebuilds each tag group. It resets the medium group when that group has tags and its first `internationalCode` does not contain the new object type's first code. That check reads `updatedArtworkTagListGroup.artworkTags[0]` without checking that the list is non-empty. If the user clears the object type, the list is empty and the index throws, probably an IndexOutOfBoundsException. This only happens when a medium is already selected, because the `isNotEmpty()` check on the medium group is evaluated first.

I could add an `isNotEmpty()` guard on the updated group. That would avoid the crash, but it would leave a medium with no parent type behind. I'd rather use `firstOrNull()` and treat a missing code as a reason to clear the medium, and reword the comment to match. Having no medium selected still falls through to `else`. A test should select an object type and a matching medium, then clear the object type. It should check that nothing crashes and the medium group is empty. A second case should cover a still-compatible object type and check that the medium is kept.